The weekly schedule table layout has misleading names in the code that builds the body rows. The method that fills tables C and D is named as if it filled tables C and B. The builder for table D rows has a typo in its name. Local variables hold rows for C and D but are called A and B. The row-height resize code also keeps two variables that store the same child count. I want these names to match what the code does, with behavior left exactly as it is, so the table code is easier to read and maintain.

Right now the body is built by a method named generateTableC_AndTable_B. It loops over mScheduleList, builds one row with tableRowForTableC and one with taleRowForTableD, paints both black, and adds them to tableC and tableD. The comment in the caller already says rows for C and D are added together so that row x of C pairs with row x of D in resizeBodyTableRowHeight. The method name says B, and its loop locals are tableRowA and tableRowB, so the names contradict that comment. Anyone reading it could think table B, the header, gets changed here, when it is only read in the D builder to count columns.

The fix is a rename and nothing more. The generator becomes generateTableC_AndTableD, and the Log.e message changes with it so log output matches the method name. The locals become tableRowC and tableRowD. The typo taleRowForTableD becomes tableRowForTableD. That builder is package-private, not private, so I still need to search the project for other callers before renaming. I expect to find none, but it has to be checked. Order of addView calls, colors and loop structure stay the same, so the C/D row pairing is kept.

In the row-height resize, tvCount and tView_rowCount both hold tableRow.getChildCount(). I keep tvCount and use it in the single-child check, which still compares against 1. The later code that already uses tvCount is untouched. Merging the two removes a name that suggests they could differ. I could have kept tView_rowCount instead, but tvCount is probably used further down, so keeping it touches less code.

Behavior should not change. The existing edge cases stay as they are: a null mScheduleList still throws, and an empty one still leaves C and D without rows. A test, if any, should confirm that for n schedule entries both tableC and tableD end up with n black rows in the same order. It should also confirm that single-child rows still get resized to the target height minus their vertical margins.